The suspend-function frame classes, such as MaterialPageState, extend an opaque base `sd.c` and take a `qd.d_2` continuation. They should instead build directly on the standard Kotlin coroutine continuation types. That way the code is readable and links against the real coroutine runtime instead of unclear aliases.

MaterialPageState is the frame for fetchMaterials. Its fields refresh, iterator, repository and material keep the loop position across suspensions. Today it subclasses `sd.c`, and its constructor takes a `qd.d_2` that it hands to super. Those names say nothing about their role. Judging from how the frame is used, `sd.c` is probably the continuation-impl base and `qd.d_2` the Continuation interface. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The fields, the super call and the `outer` assignment stay as they are.

This can't be a one-file edit. Every sibling frame has the same pattern: MaterialFetchState, MaterialDownloadState, ResumeStateA/B, SyncContinuation, EncodeContinuation, LoadContinuation, the SubmitContinuation classes and more. I'm switching all of them together so that callers passing continuations type-check consistently. I'm not wrapping or aliasing the old types. The call sites that construct these frames still need a look to confirm they pass a real Continuation. A test should compile the frames and drive fetchMaterials through a suspension, then check that the loop resumes at the same material.